The options-menu code in DiveProfileList decides whether edit, delete, insert and insert-before are enabled using ternaries such as "read state ? false : true". These read awkwardly and invite mistakes. The wanted outcome is clearer boolean expressions with exactly the same menu behaviour.

In the menu-preparation method, each item's enabled flag comes from a ternary on _state == STATE_READ that yields false in read mode and otherwise either the local enabled value or the literal true. The value enabled is true only when _diveProfile has entries and getSelectedItemId() is not negative. The ternaries are correct but roundabout. "cond ? false : x" is the same as "!cond && x", and "cond ? false : true" is just "!cond". So I rewrite edit, delete and insert-before as _state != STATE_READ && enabled, and insert as _state != STATE_READ. I keep the per-item calls and the existing comments rather than folding everything into one precomputed flag, because insert deliberately ignores the selection and should stay visibly separate.

Nothing else in this method needs to change. The enabled logic, the existing comments and the return true stay as they are. Because the truth tables are identical, a test should pin that down. In read mode all four items are disabled. In edit mode with no selection or an empty profile, only insert is enabled. In edit mode with a selected row, all four are enabled.